Across the app, a lot of click handlers and adapters cast list elements to their model type before using them, for example wrapping a HotWikiVo or IssueVo lookup in an explicit cast. These casts are redundant now that the lists are typed. They clutter the code, bury the actual indexing logic, and make the IDE and lint output noisy. I want these redundant casts cleaned up throughout, including the home-hot wiki click handlers in FindFragment. Behaviour should stay exactly the same, and so should the extras passed to the detail screens.

In FindFragment, the hot-news and mother-growth item clicks fetch an element from homeHotList.get(1).getList() or homeHotList.get(0).getList(). Each one casts the element to HotWikiVo before calling getArticleId or getCategoryId. The growth "more" handler does the same for element 0 when it reads the category id. The comments explain that index 1 is hot news and index 0 is mother growth, and I am not touching that mapping. The casts only compile away cleanly if getList() already returns a list typed to HotWikiVo. I probably need to confirm that the container type behind homeHotList declares a generic list of HotWikiVo. If it returns a raw or Object list, dropping the cast breaks the build, and the fix is to type the getter, not to keep the cast.

I prefer removing the casts to suppressing the warnings, because the typed getters already carry the information. The same pattern runs through other screens, such as the issue lists that index with position minus one, the dietitian answer list, the search keywords and the weight history adapter. Those get the same treatment, and I leave their index arithmetic alone. Where findViewById is cast to View, the cast is likewise pointless.

There are no new edge cases. The empty-list guard before the growth intent stays, and so do the indexes. A test only needs to pin down that clicking an item still puts the same articleId and categoryId in the bundle, with "single" as allWikiList and a size of 1. Compiling cleanly is the main check.